The hashCode in DefaultSwipeColors hashes the first and last colour fields through an unclearly named helper, ws.r_2.m. It should use a plainly readable standard long hash, so readers can see hashCode staying consistent with equals without tracing an opaque helper.

hashCode takes the hash of primaryEnabledColor, multiplies it by 31, folds in the six middle colours through unnamed.i_2.f with multiplier 31, and adds the hash of secondaryDisabledContentColor at the end. The first and last values go through ws.r_2.m, whose meaning is unclear from its name. The colours are longs, so Long.hashCode is the obvious readable choice. I am assuming ws.r_2.m already computes the standard long hash. That needs checking, because the contract is only safe if the numbers stay the same. Related code elsewhere is moving to named Kotlin stdlib calls, such as ArraysKt.toList and MapsKt.getValue, so this fits that direction.

I am leaving the unnamed.i_2.f folding calls as they are. Replacing them means confirming their exact argument order first, and that is out of scope here. The unused seed local stays too. A test should check that two instances with equal colours give equal hashes. It should also check that the value equals the formula written by hand with Long.hashCode, including colours whose upper 32 bits differ.